The click listeners in the play-info editing screen name their View parameter `arg0`. That placeholder tells a reader nothing, and it does not match the conventional `v` used for Android click handlers. The share-to-friends screen has the same listeners written the same way. The parameter should get the conventional name in all of these handlers, and the single-choice behaviour of channel and duration selection must stay exactly as it is.

In `UpdateRealPlayInfoActivity`, four anonymous `OnClickListener`s are attached: one to the row and one to the checkbox, for the channel list and again for the play-hours list. Each overrides `onClick(View arg0)`. None of the bodies reads the parameter. They work through the captured `position`, `cb`, `channelList` and `cameraPlayHoursList`. The name `arg0` is just an unhelpful placeholder. Renaming it to `v` has no effect on behaviour, because the parameter is never referenced. I only need to make sure no body already declares a local named `v`, which would cause a compile error.

I am doing a pure rename instead of also folding the duplicated row and checkbox handlers into one shared listener. The duplication is real, but merging the handlers would change structure and deserves its own review. The same rename goes into `ShareDeviceToFriendsActivity`, including its dialog cancel and confirm listeners, so both screens read the same way. No test needs to pin anything new. Existing selection behaviour should simply compile and behave identically.